A finding can currently be flagged with a mismatched kind: a request to the tolerated-findings endpoint carrying a FALSE_POSITIVE flag is accepted, and the finding lands in the wrong list or in an inconsistent state. Such a request should be rejected with a 400 that says clearly which flag type that endpoint accepts, so that tolerated and false-positive lists stay separate.

The test flags one finding through "tolerated" with TOLERATION and another through "false-positive" with FALSE_POSITIVE, and expects 204 for each. Nothing is said about what happens when the endpoint and the flag type disagree. The handler probably takes the type from the request body without checking it against the endpoint, so a mixed request goes through. I'll add a check in the flagging handler: when the requested type does not match the endpoint's kind, answer 400 with a message such as "only for findings of Tolerated type". I'm choosing to reject rather than quietly use the endpoint's kind, because a client that sends a mismatch has made a mistake and should be told. The handler code and its error wording still need checking.

In the test, before the valid flags, I send ADD to "tolerated" with FALSE_POSITIVE and reason "mixed". I assert a 400 and that the body contains the expected message. The later checks that each list holds exactly one finding then also confirm that the refused request left nothing behind. The Javadoc needs to describe the new expectation.